SubscribeAction and its sibling serializable classes refer to their serialization machinery through opaque short names such as of.h_2, sf.f0_2 and sf.y0_2.h. That makes the serializer tables unreadable and hard to maintain. They should name the real kotlinx.serialization types directly, with no change in behavior.

SubscribeAction carries a class annotation and a childSerializers table built from short, unclear names. Slot 0 of the table is for resultMap: a map serializer with a string key serializer, a value serializer wrapped by ve.a_2.H0, and a trailing 1. Slot 1 is null. The synthetic constructor calls sf.y0_2.h when the seen mask lacks bit 0 or bit 1. The sibling classes SetResultAction, AllLogs, MethodLogV2 and StandardBuilderLog use the same pattern. Judging by their usage, these names stand for the Serializable annotation, KSerializer, LinkedHashMapSerializer, StringSerializer, JsonElementSerializer, getNullable and throwMissingFieldException.

I want to spell those out in every class the same way, so the intent of each slot is clear from reading it. The trailing 1 in the map constructor goes away, since LinkedHashMapSerializer takes just the key and value serializers. The missing-field check keeps mask 3 and the `throw null` after it. Other files with the same pattern probably need the same treatment. A test should round-trip a SubscribeAction whose map holds a null value, and decode a payload that lacks requestKey to confirm it still raises a missing-field error.